Two string getters in SharedPrefsUtils store the preference lookup in a local `value` and return it on the next line. This adds noise without adding meaning. As part of a wider readability cleanup, both getters should read more directly while returning exactly what they return today.

Each of the two getters first checks `context`. If it is null, it logs "http-core, getString context null!" and returns an empty string. Otherwise it reads from `context.getSharedPreferences(sSharedPrefsFile, Context.MODE_PRIVATE)`. The first getter falls back to `""`, the second to `null`. Both put the result in a local `value` that exists only to be returned. I'll return the lookup expression directly. That keeps each method the same while dropping a pointless temporary. This fits the same cleanup going on in other files, where unclear local names are being renamed.

I have to keep the defaults exactly as they are. The second getter still returns `null` when the key is missing, even though its null-context branch returns `""`. I'm leaving that difference alone. Nothing else needs to change. A test should pin down both defaults for a missing key, the returned value for a stored key, and the empty string when the context is null.